After the my-documents list loads a page successfully, such as the translated document, a "click to retry" failure footer still appears under the rows. The footer should stay hidden when a page has loaded and more may follow, and show reload only on an actual error.

In BottomAdapter's bind switch, STATE_ERROR and STATE_RETRY share one case and both call showReload. The class comment lists "reload on error or retry" as a single hook. The lists probably report STATE_RETRY, which the comment will call state 4, after a page loads and more may follow. So a healthy list ends with a retry footer, as the my-documents page does. I will drop STATE_RETRY from the reload case so it falls through to the default branch, which the comment describes as the hidden state. STATE_ERROR keeps showReload, so real failures still offer a reload. I'll update the comment so it says state 4 hides the footer.

I could instead change each list so it stops sending that state. But the footer is shared, and the state probably means "loaded" everywhere, so fixing it in one place is simpler. Other places that read STATE_RETRY still need a look in case any rely on the reload view. The test should open my documents, wait for the "minutes" row, and then assert that the footer_click_retry text does not appear within a short wait.